The global flag that marks an active multi-select action mode is named `offlineMode`. That name says nothing about selection and suggests a network state, so anyone reading the tap handlers or the adapters' dimming logic is misled. The flag should carry a name that matches its documented meaning. The album screen, the save-image screen and both grid adapters should keep behaving exactly as they do now.

Today `AppConstants.offlineMode` is documented as "true while a screen's multi-select action mode is on". MyAlbumActivity sets it to true in onCreateActionMode and back to false in onDestroyActionMode. Its item click listener opens an image only when the flag is false. SaveImageActivity toggles it the same way, and PhotoGridAdapter and SelectableHeaderAdapter read it to decide whether to dim selected items and show the badge or check mark. Even the comment in MyAlbumActivity has to explain that "offlineMode is true while the action mode is active", which shows the name is the problem. Rather than add a second, correctly named flag next to it, I am renaming the single field to `selectionMode`. Two flags would risk the writers and readers drifting apart.

Because the field is public and static, every reference must move at once, or the build breaks. That covers both activities, both adapters, the declaration itself and the explanatory comment. I should still search the project for any other reader, for example other screens or a reset elsewhere, and update those too. There is no change in behaviour. The default stays false, and the true/false points stay in the same action-mode callbacks. A check should confirm that taps still open images only outside selection mode, and that selected items are dimmed only while the action mode is active.